In the location selection list, tapping a collapsed top-level group sometimes opens the wrong group, or an expanded state ends up on the wrong row, when another group above it was open. In addition, second-level rows whose arrow was hidden once can keep a missing arrow after they are recycled. Tapping a group should open exactly that group, and every expandable row should show its arrow.

In the lv0 click handler I read the adapter position first, store it in FLAG11, then, in the not-expanded branch, collapse every index in data before calling expand(pos). Collapsing a group above the tapped one removes its children from data, so the tapped item shifts upward and the saved pos points at a different row. I keep reading the position before collapsing, because the handler needs it for the expanded branch too. Instead I look up the item's index again with data.indexOf(lv0) after the collapse loop, and update FLAG11 to match so whatever else reads that field sees the real index. If lv0 were somehow missing, indexOf would return -1; that should not happen since the item was just tapped, but it deserves a thought.

For lv1 rows, one branch sets im2 to INVISIBLE, and the other branch only sets the image resource, so a recycled holder keeps the hidden view. I make that branch set im2 VISIBLE explicitly. A test should open a group near the top, then tap a group below it and assert the tapped group is the one expanded, and should scroll lv1 rows to check arrows reappear.